The members injector for the contract browser dialog fragment declares its setters with parameter types whose names are unclear (T1.a_2, c_2, O1.a_2, j3.b_2). Nobody can tell what each dependency is. They also don't line up with the real services the app component hands in for mobile settings, contract page data, analytics session and payment intent. The setters should use the actual service types, so injection type-checks against the fragment's fields and the component's providers.

Today each static setter on ContractBrowserMembersInjector writes its argument straight into a field on ContractBrowserDialogFragment: iMobileService, iRemoteConfigService, moEngageManager and paymentIntent. The parameter types are bare identifiers like c_2 and package-qualified names like T1.a_2 and j3.b_2. These say nothing about what is injected, and they probably don't match what the generated DaggerAppComponent passes from its providers, such as mobileServiceProvider. The fix is to declare each parameter with the real type: AppSettings from mobileservice, ContractPageData from services, AnalyticsSession from session and PaymentIntentHelper from payment. The imports change to match, and the c_2 import goes. PaymentIntentHelper is already imported by the component, which suggests that type is what the provider hands out.

I keep the setter names as they are (setTrackerHelper, setTrackerEvents, setPaymentHelper, setSessionHelper). The component's bindContractBrowser calls them by name, and renaming them would spread the work into the component. The names don't match their parameters, but that is a separate cleanup. I still need to check that the four fragment fields are declared with these same types, or the assignments won't compile. A test should build the fragment through the component and assert that each field holds the exact instance its provider supplied.